The Android UI tests each carry their own copy of the routine that seeds a test user and logs them in. AccountTest and WalletTest both hold a near-identical private copy. The copy puts a user with password 123456 into the replacement server's users table, then marks the app as logged in with that user's id and token. Because the copies are duplicated, any change to what a "logged-in user" looks like has to be made in every copy, and new test classes would need yet another one. I want one shared way for any test to get a logged-in user of its own, behaving exactly as now.

Today AccountTest and WalletTest each define a private logIn(phone). It builds an ordered JSONObject with a fresh iuid from server.store.newId("u"), the phone, Store.sha256("123456") as password_sha256, a name of "用户" plus the phone from index 7 on, an empty the_img, doctor_flag 0 and token "t"+phone. It adds that object to the store's users table while holding the store's lock. It then calls UserUtil.INSTANCE.login(), saveUserId and saveToken, and returns the user. The two copies differ only in their doc comment. Both reach the store through the test class's own server field.

The helper belongs on LaunchApp, because every test already holds an instance as app and calls app.launch(), app.click() and app.await() on it. I considered a static utility or a shared base class. A utility would still need the server passed in. A base class would force a hierarchy onto tests that don't have one now. LaunchApp can get the store itself through startServer().store, so callers just write app.logIn(phone). I expect startServer returns the running server rather than starting a second one. I still need to look at that, because otherwise the user would land in a different store from the one the tests use through server.store, for example in WalletTest's paid() and its vip_codes seeding. LaunchApp will need imports for JSONObject, Store and UserUtil.

The body should stay byte-for-byte in behaviour. It keeps the synchronized block on the store, since the server thread probably reads the same tables. It keeps the ordered JSONObject and the name built from substring(7), which still assumes an 11-digit phone and yields the last four digits, such as 用户0008. The token keeps the "t"+phone form. Each test still has to pass a phone distinct from the others, because nothing checks for duplicates. In both test classes, every call site becomes app.logIn, including the ones that ignore the return value. Once the private copies are gone, I should check each class's imports, because Store and UserUtil may still be used elsewhere, for example UserUtil.INSTANCE.logout() in AccountTest. Other test classes may have their own copies too, and they are worth a look.

No new test is needed. The existing tests are the check. theProfileShowsAndChangesTheNickname still expects tv_mine_name to read 用户0008 for 13700000008. The wallet tests still expect paid() against the returned user to show up in the balance and card screens. If any of these fail after the move, the most likely cause is that logIn and the test are talking to different stores.